The file-provider authority helper in the core util package is a plain function that takes a Context, so call sites read as getMyBaseFileProviderAuthority(context). This is awkward next to other Context helpers. It should read as a property on Context, and the URI-producing code in CachedFilesRepository should use that form.

CachedFilesRepository builds content URIs in two places: once after saving a file, and once when it returns an existing non-empty file. Both pass getMyBaseFileProviderAuthority(context) to FileProvider.getUriForFile. The authority value itself is fine. The problem is the shape of the API. A function whose only argument is a Context is better written as an extension property, so call sites become context.myBaseFileProviderAuthority. I'm choosing a property rather than an extension function because the value has no parameters and should be cheap to compute, probably just a string derived from the package name.

In this file the change is only the import and the two call sites. Behaviour stays the same: the same authority string reaches getUriForFile, and the surrounding try/catch cleanup and the file.exists() && file.length() > 0 check don't move. The helper's definition in the util package has to be rewritten. Every other caller of the old function across the project still needs a look and an update, or the build breaks. A test should pin down that both the new-file and the existing-file paths return a URI whose authority matches the value the manifest's provider declares.